The chat screens decide whether a send result belongs to them by comparing the target's type against bare numbers: 1 for single chat, 2 for group, 3 for room. A reader has to guess what each number means, and a typo would quietly route results to the wrong screen. The checks should name the kind of chat they mean, while keeping exactly the same filtering.

In this group screen, onSendMessageFail, onSendMessageSuccess and onUpdateVideoMsg each return early unless target.getType() is 2 and the recipient is mGroupId. Only a comment says that 2 means group. The single-chat screens (ChatActivity, HalfChatActivity, SystemMessageActivity) compare against 1, and ChatRoomActivity compares against 3. All of them depend on the same unwritten convention. I want named constants on MessageSendTarget, namely TYPE_CHAT, TYPE_GROUP and TYPE_ROOM, so each check reads as what it means. The constants belong on MessageSendTarget rather than on each screen, because MessageSendTarget owns the type value and every subscriber shares it.

Each constant has to keep the value of the literal it replaces, so that the filtering stays identical. The recipient comparison with != stays as it is. Whatever code builds MessageSendTarget probably still passes raw numbers and needs a look so it can use the same constants. A test should pin down the constant values and check that a group result with a matching id reaches mListener while a chat or room result for the same id is ignored.